The debug config overlay builds its window layout params from the bare number 1000 as the window type. Readers cannot tell what kind of window that is without looking it up. The type should be stated by its named Android constant so the intent is clear, with the overlay behaving exactly as it does now.

Today, when the debug view is attached, it gets the window manager from DebugConfig. It then creates WindowManager.LayoutParams with the literal 1000 as the window type, and sets width and height to WRAP_CONTENT and the format to TRANSLUCENT. In the Android framework, 1000 is the value of FIRST_SUB_WINDOW, which is also TYPE_APPLICATION_PANEL. So the code already asks for an application panel, but only a reader who knows the framework numbering can tell. That is a maintenance trap, because someone could "fix" the number without knowing what it means.

I am using TYPE_APPLICATION_PANEL rather than FIRST_SUB_WINDOW. The latter marks the start of a range, while the former names the kind of window the overlay is. The value does not change, so the token requirements and stacking of the overlay stay as they are, and nothing else needs to change. A test only needs to check that the layout params type equals TYPE_APPLICATION_PANEL and that the overlay still shows over the app.